The time-choose screen's view model builds its cell lists (header, time slots, loading and feedback cells) as lists of CountableItem. The list adapters and their cell delegates now take plain Countable items and pick a delegate by each cell's count(). The view model should expose and build its lists as Countable, so the screen's cells go straight to the adapters without any conversion or cast, and nothing else about what the screen shows changes.

Today the view model types its cell collections as CountableItem: both list fields of BlockCells, the lazily created loadingCells, the ArrayList built for comments, and the return type of getFeedbackCells. The delegate side has moved to Countable. LayoutItem is becoming an adapter delegate over Countable items that claims a cell when count() equals its layoutRes, and BaseViewHolderAdapter is being parameterised with Countable. A list of CountableItem no longer matches the item type the adapters take, so this file has to use the same type.

I could keep CountableItem here and map or cast at the point where the fragment hands lists to the adapter. That adds a conversion step on every update and hides type mismatches until runtime. Switching the element type to Countable everywhere in this view model is simpler. The building logic stays the same. Null comments still differ from an empty list for DoctorHeaderCell. The feedback header still comes before the per-comment cells. getFeedbackCells still depends on availableDates having loaded.

I still need to check that FeedbackHeaderCell, TimeDoctorFeedbackCell, DoctorHeaderCell and the other cells placed in these lists implement Countable, and that the code consuming BlockCells and getFeedbackCells compiles against the new type. A test should check that the feedback list is a header followed by one cell per comment, that timeSlotsBlockCell defaults to empty, and that each produced cell is picked up by a delegate whose layoutRes equals its count().